The shell helpers and their test use unreadable single-letter types and fields such as x2.b_2, x2.a_2, command.h and shell.i. Anyone reading or changing the code cannot tell what it does. Move them to the RootShell library's readable Shell and Command API so the shell-handling code and the test are clear and maintainable.

Today ShellUtils.getShell returns an x2.b_2 and declares w2.a_2. It keeps a shared non-root shell in the static field x2.b_2.w and starts a root one through x2.b_2.g(0). waitForCommand polls command.h. For its progress log it reads shell.i, shell.p, command.a and command.b, and it checks command.f together with shell.l and shell.m. None of these names says what it means, so the test is just as opaque. It builds x2.a_2("echo waited") and asserts on command.h.

I will retype everything against com.stericson.RootShell. That means Shell, Command and RootDeniedException, with the fields named finished, executing, commands, position, isExecuting, isReading, totalOutput and totalOutputProcessed. The logic stays the same: the shared-shell caching and the catch that turns RootDeniedException into an IOException are unchanged. In the test, I only construct a Command and assert on command.finished. The test should still confirm that getShell(false) returns the same instance twice, that waitForCommand blocks until the command is finished, and that the output is exactly "waited\n". Other callers of the old types probably need the same update.